AgentBootstrap holds a static localAgentContainer, and every one of its lookups dereferences it, but nothing in the class ever sets it. Calling any lookup therefore throws NullPointerException. I want a way to bring up this JVM's local agent container from command-line arguments, naming its agent group and meta group with -agentGroup and -metaGroup and falling back to the system name. I also want a way to run the JVM as a standalone agent host until it is killed. Switches that need remote hosts or an agent portal should be rejected as usage errors, because there is nothing here to honour them.

Right now the class documents localAgentContainer as "not set in this class", and every method dereferences it, so any caller gets a NullPointerException until some outside code assigns the field. No supported entry point installs it. The fix is a start(String[]) that parses the arguments with UsageCmdLineArgHandler and then builds a LocalAgentContainerImpl named from getOptionValue on agentGroupSwitch and metaGroupSwitch. Both names default to LocalAgentContainerImpl.getSystemName(). I'll update the field's comment to say start sets it.

AgentCommandLineSwitches offers more switches: portal address and port, shutdown, noAgentPortal, aggregation server and voidRemoteAgents. This container has no portal and no peers. If I silently accepted them, a user would believe they had effect. So the usage array lists only the two group switches, and checkUsage should report the others as unknown by throwing UsageException.

Installing the container must be idempotent and race-free, so the inner start is static synchronized and keeps a container that is already installed. One edge case follows from that: a later start with different group names silently returns the existing container. I'll note this in the javadoc.

main is a separate path. On a usage error it prints "ERROR:" and the usage, then exits with status 1. On success it prints "agent host started: " followed by the container, and then blocks forever by waiting on a private monitor in a loop, so the process stays up until it is interrupted or killed. Its throws clause carries InterruptedException so the wait can end.

Tests should cover these points:
- main on a daemon thread prints the banner with the host ID and the group names, and stays alive.
- getLocalAgentContainer returns the started container, and a second start returns the same instance.
- With no arguments, both names equal the system name.
- Each remote or portal switch makes start throw UsageException.
- Tests must reset the static field first, since it persists across tests.